A few spots in ImageCache read awkwardly. `putFile` puts a redundant `(String)` cast on a value from `pathIndex` before passing it to `TextUtils.isEmpty`. Two path-building methods store the concatenated cache path in a throwaway local called `string2` only to return it on the next line. I'd like these tidied so the class is easier to read, with behaviour left exactly as it is.

In `putFile`, the hashed key is looked up in `pathIndex`, and the result is cast to `String` before the emptiness check. That cast is probably left over from an untyped map. If `pathIndex` is declared with `String` values, the cast adds nothing, and `TextUtils.isEmpty` takes a `CharSequence` anyway. I still need to confirm the field's declared type. If it is a raw map, dropping the cast would stop it compiling. Once that is confirmed, I can remove the cast and the early `return true` for an already-indexed key stays as it is.

The two methods that build paths from `context.getCacheDir()` both join the cache root, two decoded fragments, `hashKey(key)` and a trailing decoded fragment into `string2`, then return it. Returning the expression directly is simpler. Keeping the variable under a better name would also work, but it would add a line and explain nothing extra. The concatenation order stays the same, the decode calls keep their exact arguments, and the catch blocks that log and return an empty string are left alone, so any exception from `hashKey` still ends up there. No test should change. The existing checks on the resulting paths and on `putFile` short-circuiting for known keys should keep passing unchanged.